The reminder screen stores and reads the selected weekdays as bare numbers 1 through 7. Which number is Sunday and which is Saturday is never stated, so the code only works if everyone remembers that it matches Java's calendar day numbering. The same goes for the AM/PM picker, whose upper bound is a literal 1 and not the value that means PM. Please make the weekday and AM/PM handling say what it means, while keeping the stored values exactly as they are now, so existing saved reminders keep working and the scheduling code stays in agreement.

Right now the fragment turns the seven day-indicator images into a list of integers when saving and back into visibility flags when loading. Both directions compare or add raw literals: 1 for Sunday up through 7 for Saturday. The AM/PM picker is set up with displayed values from the amPm array and a maximum of 1. None of this is wrong at the moment, but a reader can't tell whether 1 means Sunday or Monday without going and checking whatever consumes the list, probably the code that schedules the alarm with a Calendar.

The numbering already matches java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7. So the cleanest fix is to import Calendar and use its day constants in both the load loop and the save block. The values written stay the same, which means stored preferences and whatever reads them don't need a migration. I could define my own constants in the fragment, but that would duplicate Calendar's meaning and invite drift. Using Calendar also ties the list directly to what an alarm scheduler will most likely pass to Calendar.set(DAY_OF_WEEK, ...).

For the AM/PM picker I want the maximum expressed as REMINDER_PM. That constant probably already exists next to REMINDER_HOUR_TIME_MAX, or gets defined alongside them. It has to equal 1 and the AM value has to equal 0, so the picker index still lines up with the two entries in amPm. I'll check where the picker value is read back and converted into an hour. Any literal 0/1 comparison there should use the same constants, so the meaning lives in one place.

Edge cases: the empty-selection path, where reminding is turned off and the stored weekdays are left alone, isn't affected by this renaming. Duplicate days can't appear, because each visibility check adds at most once per day. The load loop still uses independent if statements, so a value outside 1 to 7 is simply ignored, as it is today. Other places that build or interpret the weekday list, such as the alarm receiver or the preference helper, should be checked for literals too. If they compare against 1 through 7 they should switch to the Calendar constants as well, so the whole flow reads consistently.

A test should pin down that saving with, say, Sunday and Saturday visible produces a list containing Calendar.SUNDAY and Calendar.SATURDAY, in other words 1 and 7, in Sunday-first order. Loading such a list should make exactly those two images visible. Another check should confirm that the AM/PM picker's maximum is the PM value and that picking it produces an afternoon hour. Together these guard the on-disk format and make sure the refactor changed no behavior.